The brand put-away/take-down screen crashes when the member price or retail price cannot be parsed as a number. This happens when the field holds something like a lone decimal point, or when the submit check runs with no member price set. On devices whose locale uses a comma as the decimal separator, the formatted discount and prices can also come out in a form the app cannot parse back. The screen should reject bad price input without crashing and should format numbers the same way on every device locale.

At present `df` is built from the pattern "#.#" alone, so it takes the device's default locale symbols. On a comma-decimal locale it can emit "8,5" where the rest of the code probably expects "8.5". Building it with `DecimalFormatSymbols(Locale.US)` fixes the separator no matter what the device setting is. That is simpler than guarding every place that parses a formatted value.

In the click handler, once `cardPrice` is non-empty and `price` is non-null and not `NULL`, both are passed straight to `Double.valueOf`. Input such as "." throws `NumberFormatException` and the activity dies. I'll parse both inside a try and return quietly on failure, so the retail-versus-member comparison is simply skipped. The validation path before `showDialog` calls `Double.parseDouble(cardPrice)` purely as a check. It throws on a null or malformed value, so I'll handle null first and then catch the exception, showing "请输入会员价" in both cases and returning before the dialog opens. I'm choosing local try/catch over a regex-based numeric check because it accepts exactly what `Double` accepts.

It remains to check whether other parses in the class, or values computed from `zhekou` and `cpMoney`, have the same exposure. Tests should cover a member price of ".", a null member price at submit (the toast appears and no dialog opens), and formatting a value like 8.5 under a German default locale, which should give "8.5".